If Android kills the app while the two-player game screen is in the background, reopening it restores the screen with no game behind it, and the screen breaks. It should instead rebuild the match from the two player names that were entered. Also, when a two-player match is ended from its confirmation dialog, the finished game should no longer be kept around.

Today `TwoPlayersGameActivity` relies on the static `game` field, which the intro activity's background task fills before launching the screen. `onCreate` only sets the content view and assumes the field is already set. When the system restarts a dead process straight into this activity, static state is gone, so `game` is null and the later code has nothing to work with. I fix this in `onCreate`: if `game` is null, I read the names from the `MBilliardSettings.settingsKey + ".twoplayers"` shared preferences, falling back to the default name strings, then build a `TwoPlayersGame` and call `init()`. The intro probably stores those names under "player1" and "player2". I need to check that it really does, or make it do so.

When the match ends through the dialog's confirm button, I call `disposeExistingGame()` before `finish()`. That way the static field does not keep a finished match that a later restore would wrongly pick up. `VSPhoneGameActivity` gets the same treatment. The test should end a match, dispose the game, rebuild the activity with the same intent, and assert that `game.player1.userName` and `game.player2.userName` come back as the stored "Alice" and "Bob".